The replay loses the end of its data. The last utterance of a transcript cannot be found by search, and the last photo in a list is never shown, even once its time has passed. Also, a search with no hits leaves the previous search's time and speaker in the message row. All three should behave correctly.

In ScannedTranscript, each parse loop flushes the final words into utterances[numberOfUtterances] but never counts that slot. So the last utterance is never indexed, and the Apollo 17 MET pass skips it too, since it only runs to numberOfUtterances-1. Counting that slot during the flush fixes both. In Photos, the loop stops at the first photo with diff(time) >= 1 or at the last photo, and uses the photo before it when i > 0. When it stops on the last photo because that photo is already past, it should use that photo itself, so I check diff(time) < 1 first. In SearchResults, the no-hit path calls setRowCount(1) on a table that may still hold a previous row. Setting the count to 0 first empties that row.

The tests need to pin down three things. Searching "quiet" should return 000:09:40, the MET of the last utterance. After that, searching "zebra" should leave columns 0 and 1 null. Shifting to 000:07:05 should show cdr7.jpg with cdrBar at 5.